The location service uses bare numbers where Android provides named constants. One is the alarm tone ID passed to startTone, and another is the priority of the foreground notification. A reader cannot tell what sound plays or how prominent the notification is without looking the numbers up. These should read as the framework constants they stand for, and the app's behaviour must stay exactly the same.

Right now MyLocationService calls alarmState.alarmTone.startTone(47, 500) when the alarm fires. It also builds its foreground notification with setPriority(-1). Both values are literal framework codes. Tone 47 is ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_SP_PRI, and -1 is NotificationCompat.PRIORITY_LOW. I will swap in those names and import android.media.ToneGenerator. NotificationCompat is already used to build the notification, so the priority constant needs nothing new. The same cleanup is going through the other classes: stream types, permission strings and SDK codes become named constants, and colors become named constants or hex values. This file should match them.

The constants must have the same values as the literals, or the change alters behaviour. So I need to confirm that TONE_CDMA_CALL_SIGNAL_ISDN_SP_PRI really is 47 and PRIORITY_LOW really is -1. The 500 ms duration stays a plain number, since it is a length of time and not a code. The volume save and restore around the tone stays as it is. No new test is needed beyond checking that the build still compiles and that the alarm tone and notification work as before.